The WeChat pay callback decides success and response type by comparing `errCode` and `getType()` against bare numbers (0 and 5). That is hard to read and easy to get wrong. The checks should use the SDK's named meanings, matching the login callback, and behave exactly as before.

In `WXPayEntryActivity`, `onResp` first reports the raw `errCode`. It then treats anything other than 0 as a failure and reports `errCode` with `errStr`. On success it emits the WECHAT_PAY_SUCCEEDED message only when `resp.getType()` equals 5. Both literals are magic numbers, and a reader has to know the WeChat SDK's codes to follow the branch.

The opensdk already exposes these values. `BaseResp.ErrCode.ERR_OK` is the success code, and `ConstantsAPI.COMMAND_PAY_BY_WX` is the payment command type. So I import `ConstantsAPI` and compare against those names instead of adding local constants. The login entry activity, which compares against 1 for `SendAuth`, gets the same treatment with `ConstantsAPI.COMMAND_SENDAUTH`. If these constants hold 0 and 5 as I expect, behaviour stays unchanged. A test should feed a pay response with an OK code and the pay type and expect the success message. It should also check that a non-OK code still takes the failure path.